Views built on the shared wintab base class cannot answer the questions their hosting containers now ask. Those questions are for a tab strip toolbar, a tab icon, the content holding saved settings, and being told when the view moves into, leaves, or is closing with a container. Every view would need its own boilerplate. Sensible defaults are wanted in the base class.

Right now AbstractWintabView offers settings and font handling and a date-format hook that does nothing by default. It has nothing to hand a container that asks for a toolbar, an icon, or the settings content, and no hook for container changes. Other tabs, such as VolatilityLabTab, are getting onContainerChanged and onContainerRemoved. The wintab views should answer to the same names, so containers can treat both alike. I put defaults in the base class instead of in each subclass. The toolbar is created lazily on first getToolbar call and is empty. The icon is Icons.NONE. getContentSettings just delegates to getSettings.

For the hooks, the default is that when the container is closing, the view goes inactive through setActive(false). When the view is taken out of the container, it calls detach(container). Both hooks are protected so subclasses can override them. A test should pin these down: getToolbar returns the same non-null instance on every call; the default icon is NONE; onContainerChanged with closing false leaves the active state alone, while closing true deactivates; and removal detaches.